The JS bridge code reads as if it talks to classes that don't exist. Imports are renamed with aliases: AppConfig shows up as HttpsManager, EventBus as MessageBus, RxUtils as RxTransformer, and PermissionHelper is imported twice, once as AppInfoHelper. There are also duplicate constant names for the same stored keys and several ways to reach the activity manager. Anyone tracing a bridge call has to keep a mental map to follow it. I want the bridge and the classes around it to use the real names throughout. Every bridge call must behave exactly as it does now, and the existing tests must pass.

NativeApis dispatches each bridge action by name, and nearly every branch goes through an aliased import. Configuration state such as userName, authMode, nickname, avatarUrl and the host URLs is read and written through HttpsManager, which is really AppConfig. Events go through MessageBus, which is EventBus, and schedulers come from RxTransformer. Toasts go through ToastHelper, activity starts through ActivityStarter, and JSON through JsonHelper. unnamed.PermissionHelper is imported both under its own name and as AppInfoHelper, so isAppInstalled, getVersionName and openAppSetting appear to live on two different helpers when there is only one. The alias HttpsManager is the worst of these: it suggests a networking class and hides that these fields are plain app-wide state.

The fix is to drop every alias and refer to each class by its declared name. I prefer this to renaming the underlying classes to match the aliases. The real names are already used elsewhere, for example in ChangeNewPasswordActivity, RewardObserver and ShareAfterPermissionConsumer, which carry the same kind of aliases and are getting the same treatment. Keeping the real names gives one vocabulary across the project, and it touches no class declarations.

A few spots involve more than a name swap. The token check currently calls HttpsManager.getInstance().repository. The rest of the codebase calls AppConfig.getInstance().apiService, so I'll use apiService here too. I still need to confirm that repository and apiService are the same service and that checkToken has the same signature on it.

AppManager is reached three ways today: AppManager.current() with safe calls, AppManager.getInstance(), and AppManager.instance. I'll standardise on AppManager.instance, which other call sites already treat as non-null. In the webviewClosed branch that means dropping the null check on the activity stack and testing only stack.size == 1. Before doing that I need to confirm that getActivityStack() returns a non-nullable collection, probably an empty list when nothing is tracked. Otherwise the dropped null check turns into a crash when the bridge fires during teardown.

The constant aliases in CommonVar go the same way. SCAN_PARAMS, KEY_TOKEN, WAP_HOME, WAP_MESSAGE and WAP_MY are only second names for KEY_QUERY_STRING, ACCESS_TOKEN, HOME_URL, MESSAGE_URL and MY_URL. In NativeApis the scan branch writes through SCAN_PARAMS and will write through KEY_QUERY_STRING instead. HomeActivity's checkLoginState and refreshPages will read ACCESS_TOKEN and the *_URL keys. Since each alias was defined as the target constant, the stored key strings stay exactly the same, and existing saved preferences are still read correctly. Once nothing references the aliases, they can be deleted from CommonVar, and I'll need a project-wide search to be sure no other file still uses them.

The remaining edge case is the duplicate PermissionHelper import. After it collapses to one import, every former AppInfoHelper call has to resolve on PermissionHelper with the same overloads. In particular, the zero-argument openAppSetting() used by goToSetting is a separate overload from openAppSetting(context). For tests, HomeTest's scan scenario should assert the saved query string through KEY_QUERY_STRING and still expect "a=1". That pins down that the scan parameters land under the same key as before. Beyond that, the existing bridge tests passing unchanged is the main evidence that this is a pure rename with no change in behaviour.